The camera album list marks a file that has already been downloaded to the phone by showing a "repeat" label. That check only looks under one fixed folder, "/storage/emulated/0/Corvane/", on the phone's storage. Downloads that are saved somewhere else, such as another user or storage volume, a changed app folder or the test environment, are never recognised. The label then stays hidden for files the user already has. The check should look in the same album root folder the rest of the app uses, so the label appears exactly when the file is really there.

Each album screen for the Hi cameras has a switch on `curItem` that decides whether `viewHolder.repeatLabel` is visible. Every case calls `FileUtils.fileExists`. The path it checks is a literal prefix, "/storage/emulated/0/Corvane/", followed by a subfolder and `device.getStrFileName()`.

The subfolders differ by branch. In the first branch, tab 0 maps to Movie and tab 1 to Ro. Tabs 2 and 3 check those same two folders but with a "P_" prefix on the name. A second branch only handles tabs 0 and 1, again with Movie and Ro. A third branch maps tab 0 to Photo, tab 1 to Movie and tab 2 to Ro. The Mstar adapter has the same three-way Photo, Movie and Ro switch with the same literal prefix.

The problem is that the prefix is fixed to one device layout and one user. It is not tied to wherever the app actually stores its album. If the download side writes somewhere else, the label is wrong. I expect that to happen on another storage volume or profile, and under Robolectric, where the sandboxed file system does not live at that path. A test cannot place a file where this check will find it, so the behaviour cannot be pinned down at all.

My plan is to build every one of these paths from `FileUtils.ROOT_PATH` followed by "/Photo/", "/Movie/" or "/Ro/". I keep the subfolder names and the "P_" prefix exactly as they are. I could instead pull the folder names into their own constants or add a helper that takes a tab index. But the tab-to-folder mapping differs between branches and between the Hi and Mstar adapters. A shared helper would hide that difference and invite mistakes, so a one-for-one swap of the prefix keeps each case's meaning visible.

There are edge cases to check. I need to confirm `ROOT_PATH` has no trailing slash, since I join it with a leading "/", and a doubled slash would be harmless but untidy. I also need to confirm it resolves to the same folder the download code writes into. Otherwise I only move the mismatch somewhere new. The P_ cases must keep the prefix on the file name and not on the folder. Tabs that no case covers should still leave the label as it was.

Other code needs the same change. The Mstar adapter gets the identical swap in its Photo, Movie and Ro cases. The download, delete and local-album code should all agree on the same root, and I still need to search the project for any remaining "/storage/emulated/0/Corvane" literals.

For tests, a local-album test can create files under `ROOT_PATH` in Photo, Movie and Ro with set modification times. It should check that each tab lists its own files, that non-media files such as a thumbnail jpg are left out, and that the selected files are deleted after confirming. On the camera side, a test should check that cached thumbnails do not appear under `ROOT_PATH + "/Photo/"`, so they stay apart from the phone's album. A direct check on the repeat label is also worth adding. With a matching file under the root, the label should be visible. Without one, it should be gone. For the P_ tabs, only a file with the prefixed name should count.